FreeView and StickerCanvasView each carry their own copy of the code that finds a transformed bitmap's four corners and decides whether a touch lands on it. The copies can drift apart and give different results. Both views should share a single implementation of this geometry.

Right now FreeView.onDraw builds the corner array of the selected piece by hand. It maps {0,0,w,0,w,h,0,h} through selected.matrix and then draws the frame Path from those points. FreeView.hit inverts each piece's matrix, maps the touch point back into bitmap space and checks it against 0..width and 0..height. StickerCanvasView does the same two jobs: it has a private corners(Sticker) and its own inverse-matrix test inside hit. The logic is identical, but it lives in two places.

I'll make StickerCanvasView's corners public and static, taking a Bitmap and a Matrix instead of a Sticker. I'll also add a static hits(bitmap, matrix, x, y). FreeView's Piece isn't a Sticker, so the shared helpers have to take these raw parts and not either holder type. Every corners(selected) call in StickerCanvasView needs updating: the one in onDraw, the one on ACTION_DOWN and the one in the scale branch. The behaviour to keep is that the inclusive bounds stay the same, with edge points still counting as hits. A non-invertible matrix (for example zero scale) is not handled exactly as before: hits starts each test from a fresh identity inverse instead of the one left over from the previous piece. The corner order stays top-left, top-right, bottom-right, bottom-left, because the frame drawing and the delete and scale handles depend on it. A test should pin these down.